The screen tests share app-wide singletons, and activities that earlier tests start are never torn down. Their login listeners and the top-activity reference leak into later tests, so results can depend on test order. Every test's screens should be cleaned up after that test.

The privacy settings test builds PrivacySettingActivity directly with Robolectric.buildActivity(...).setup() and never destroys it. The other screen tests do the same. Those activities register login listeners with QQLoginHandler, and SportsGamesApplicationLike.mTopActivity keeps pointing at the last screen. When a later test calls logout(), that leftover screen can react and restart, and stale listeners fire on a new test's login. I am putting the fix in the shared base class, so each test doesn't track this on its own. The base class's launch and start helpers build the activity and record its controller. The @After method destroys every recorded controller, clears mTopActivity and logs out.

Before each test the base class also clears mTopActivity and empties the QQLoginHandler listener list by reflection. Suites that don't use the helpers can leave listeners behind. Here, launch(PrivacySettingActivity.class, null) replaces the direct build, and the Robolectric import goes. A test should confirm the permission rows still behave, and suites should pass in any order.